The hero's animation misbehaves in two ways. When a temporary held frame is set, it is checked against the texture atlas using a different region name than the normal frame, so a valid held frame can be ignored or an invalid one used. Rebuilding the hero's frames can also dispose a texture that another frame slot still uses. Held frames should display correctly, and rebuilding should never free a texture that is still in use.

In getFrameToDraw, the normal path checks the atlas for the region named FrameToDraw+1, but the held-frame path checks TempHoldFrame with no offset. The atlas regions are probably numbered from one. So a held frame is checked against the wrong region: the last valid index fails the lookup and falls back to 31, and an index that has no real region can pass. I make the held-frame lookup use TempHoldFrame+1, the same as the normal path, and do not renumber the atlas.

In CreateNewFrames, frame[32] is disposed before a new Texture is built from the pixmap. frame[32] and frame[31] can apparently be the same Texture object. When they are, disposing frame[32] also kills frame[31]. I only dispose frame[32] when it is a different object from frame[31]. I also release it the same way at the start of the method, so the old texture is freed before the 32-frame loop allocates new pixmaps. I still need to check whether frame[32] is cleared or reassigned between that early release and the later one, so the same texture is not disposed twice. Tests should cover a held frame at the highest valid index, an out-of-range held frame, and rebuilding while frame[32] and frame[31] share one texture.